Several classes still cast values taken from collections whose element type is already declared, such as friend-list entries in the swipe-menu delete handler. These casts are redundant, produce warnings and clutter the code. They should go without changing behaviour.

The menu click listener reads the tapped row from fragment.mList. It explicitly casts the element to the friend-list Data entity before calling getId() and getState(). The result is stored in fragment.empId and fragment.add_state, and the delete popup is then shown. If mList is declared with Data as its element type, which the other cleanups suggest, the cast adds nothing. The Data import exists only for that cast, so it goes too. I drop the casts rather than add a typed local. The expressions are short, and the repeated mList.get(position) call matches how the code already reads.

The same cleanup applies elsewhere. The AllItems casts on getCartItemList() in the order activity, the Activity cast in the application's finish loop, the service cast in the comment fragment, and the image cast in the goods drawer all go, along with the now unused imports. The risk is a field declared as a raw List, where removing the cast stops compilation. So I confirm that mList's declared type is generic before relying on it. A build confirming that it compiles without warnings is the main check. For a test, deleting a friend should still send the same id and state.